RecordList's accessors have generic names such as getValue, getSecondValue, getLabel, getKey and getThirdValue. Callers reading club tables cannot tell which column they are getting. Removing a matching entry also quietly assumes the list never grows past 100 entries. I want the accessors to say what each column holds, and removal to work for lists of any length.

RecordList keeps parallel Vectors: firstValues, secondValues, thirdValues, labels and keys. Each index accessor parses or stringifies the element at that index. The names give no hint of meaning, so I'm naming them after what callers store. getValue becomes valueAt, getSecondValue becomes idAt, getLabel becomes nameAt, getKey becomes statusOf and getThirdValue becomes kindAt. The bodies stay as they are. This is a rename only, so every call site has to be updated in the same step. Club now calls its table fields leagueTable and history, and the new GameState probably reads these lists too. Each caller still needs a look.

In the matching loop, when checkOnly is false the code records the match and sets i = 99 to stop the loop. That only ends the loop if there are at most 100 entries. With more, scanning carries on and a later match overwrites found. Setting i to this.count ends the loop at any size, assuming the loop runs up to this.count. Using a break would also work, but keeping the assignment leaves the rest of the loop unchanged. A test should fill the list with more than 100 entries, put duplicates past index 100, and check that the first match is the one removed.